The direct debit list screen shows the current menu item's internal code where users should see its name. This happens in the header help text and in the "no direct debits available" message. The request that loads instructions should also send the account number in the same text form the other direct-debit and transfer screens now use, so the backend receives a consistent value.

Right now the list fragment builds two user-facing strings, DD_LBL_HEADER_TEXT for the help title and DD_ERR_NO_DD_AVAILABLE for the empty view, from getCurrentMenuItem().getCode(). The code is an identifier, not something a user should read. The menu item's title is the human-readable label, so both format calls should take getTitle() instead. I'm changing only the argument, not the format strings: each still takes one value, and the surrounding visibility logic for listView and emptyView stays as it is. The detail fragment's DD_VIEW_TITLE header is moving to getTitle() in the same way, which keeps the screens consistent.

For the load request, DirectDebitUpdateRequest currently gets selectedAccount.getAccountNumber(false). The payments fragment and the "from" side of the send/receive transfer are moving to getAccountNumberText(false), so I'll use that here too. Otherwise this one request would send the number in a different form from its siblings. The "to" account in send/receive still uses getAccountNumber(false), so both accessors probably remain. I'm not removing the old one, and that path still needs a look on its own. The sort code stays unchanged. A test should check that the header and the empty-state text contain the menu item's title rather than its code, and that the request carries the text-form account number together with the sort code.